Exhibitor list icons sometimes never load, or the wrong organization's icon appears after scrolling. This happens because a pending image load can be lost or can land on a row that has been reused for another exhibitor. Each row should reliably show its own exhibitor's icon, even while scrolling fast.

Right now the exhibitor bind code passes Picasso a fresh GuideCircleIconTarget that nothing else references. Picasso probably keeps its targets weakly, so that object can be garbage-collected before the load finishes, and the icon never arrives. When a row is recycled for another exhibitor, nothing cancels the earlier request either. The old bitmap can then finish late and overwrite the new exhibitor's image. I'll keep the target as a field on ExhibitorViewHolder, which gives it the same lifetime as the row. On each bind I cancel the previous target through cancelRequest and then create and load a new one. Holding the target strongly and cancelling it on each bind fixes both problems, and I can't fix either one by changing only the call chain.

SponsorDelegate binds its icon the same way and needs the same fix. NewsAdapter's NewsImageTarget has the same weak-reference issue. Its holder is a different class, so there I'll keep the targets in a map keyed by holder. The first bind has no previous target, which is why the null check is there. A test should bind a holder twice with different URLs. It should assert that the first request is cancelled and that only the second URL's result reaches photoImageView.